The account preferences class exposes login status, nickname, avatar and account id as pairs of Java-style getter/setter functions. Kotlin callers have to write calls like getAccountId() where a plain property read should do, and each value sits split across two functions. We want these four values to read and write as ordinary Kotlin properties, with the same keys and the same defaults as today.

Right now AccountDataStorePreferences pairs a getter and a setter for each value. isLoggedIn() reads KEY_LOGIN_STATUS_TYPE with default false. getNickname() falls back to DEFAULT_NICKNAME. getAvatar() and getAccountId() fall back to an empty string. Each setter hands its value to putBoolean or putString under the same key. I'll fold each pair into a single var with a custom get and set. The get and set call exactly what the old functions called, so storage behaviour does not change. The nickname and avatar comments stay on their properties. I'm keeping the types nullable (String?) rather than tightening them, because getString may still return null and callers already use ?: on them.

Kotlin callers need updating. FeatureToggle goes from getAccountId() to accountId, and it keeps its ?: "" fallback, so percentage evaluation behaves as before. Java callers should be fine: the property compiles to getters and setters named getNickname, getAvatar and getAccountId. Login status is different. A Boolean property named isLoggedIn produces isLoggedIn() and setLoggedIn(boolean), which match the old names, though I'll still search Java code for any other uses. A test should write each value through its property, read it back, and confirm the defaults on an empty store: false, DEFAULT_NICKNAME, "" and "".